The flag loader task no longer lines up with how the flag store names its state. The boolean that guards one-time setup, the gate that waiting threads block on, and the shared-preferences handle should use the store's current names. The fix must keep the behavior the same: one initialization, waiters always released, and a retry after a failure.

Today the task does double-checked setup on the FlagStore. It reads store.initialized outside and inside store.lock. Under the lock it assigns store.context and then store.prefs from getSharedPreferences("google_ads_flags", 0). It sets store.initialized to true only after that, and it calls store.ready.open() in a finally block. The store's fields are probably named differently now: a boolean ready, a gate initialized, and preferences. I'll confirm that in FlagStore. If so, this class refers to names that no longer match, so the fix is a rename here, not a change to the store.

I'm keeping the logic exactly as it is. The boolean is still set only after preferences is assigned, so an exception leaves it false and a later call retries. The gate is still opened in finally, so blocked threads are released even when setup throws. The comments need the same renames so they name the right field. A test should check three things: concurrent calls initialize once, waiters are released after a throwing setup, and a later call after that failure sets things up again.